The view binding classes for several layouts, including the link-users screen and the banner list item, do not compile. Their `bind` methods look up each child view with `R.Ids.<name>`, and that is not how the generated resource class exposes view IDs. Android puts view IDs in the lowercase nested class `R.id`. The build therefore fails on every one of these references. The bindings should resolve each child view against the real `R.id` entries, so the project builds again and each screen finds its views. The field names, view types and missing-view behaviour should stay as they are.

In the link-users binding, `bind` runs a labelled `missingId` block. For each child, such as `etEmail`, `ivBack`, `password_input` or `tvUseAnotherUserSuggestion`, it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the error code after the label can report which `id` was missing. Every constant is written as `R.Ids.x`. Android's R class has a nested class named `id`, lowercase and singular. The standard resource class has no `Ids` class, so these references cannot resolve. The banner item binding has the same problem with `bAction`, `ivLogo`, `tvDescription` and `tvTitle`.

The fix is to change each `R.Ids.` prefix to `R.id.` and leave everything else alone. I considered working around it, for example by adding an alias class or resolving IDs by name at runtime with `getIdentifier`. Both would add indirection and hide typos until runtime. Direct `R.id` constants fail at compile time if an ID is not defined in any resource, and that check is the reason to use these binding classes at all. The resource names are lowercase-underscore or camelCase in the XML, and they map directly to the same `R.id` field names, so no renaming is needed.

Edge cases: the order of lookups must not change. The code comments say the order decides which id appears in the error message and that later views are not searched once one is missing. I only touch the constant prefix, so both properties hold. The null checks and the `break missingId` flow stay the same. I need to make sure I catch every occurrence, including any lookups after `tvUseAnotherUserSuggestion` in the link-users file. A project-wide search for `R.Ids` should find the remaining binding classes, since the same pattern probably appears in other files too. I also need to check that any Kotlin or Java callers use `R.id` rather than `R.Ids`.

For testing, a successful build is the main check. Beyond that, an instrumented test that inflates each layout and calls `bind` should assert that every field is non-null. A second test should give `bind` a root view with one ID removed and assert that the exception names the first missing ID in the lookup order.